The note editor's names no longer match what they control. The helper class for a menu item's enabled state is named as if it only serves saving, yet it also drives the second menu item, which is really the preview item and is called "content". The content field and flag names also differ from those used in the create-script screen. Two situations are not handled. When the list of existing titles arrives after the user has typed a title, the title is not checked again. When a save fails, the save item should become usable again so the user can retry.

NoteEditor holds the title and content fields, the "already exists" hint and two menu-state holders. TitleTextWatcher calls onTitleChanged on every title edit. That method recomputes titleBlank and titleAvailable, where availability is false while the existing-titles list is null, toggles the hint and then calls updateSaveState. ContentTextWatcher sets contentBlank, enables contentMenuState from it and refreshes saving. The names are misleading. SaveMenuState is a general holder for whether a menu item is enabled, and contentMenuState actually gates the preview item. I am renaming these to MenuState and previewMenuState, contentField to contentText to match the activity's field, and contentBlank to contentEmpty. The check stays TextChecks.isBlank, so behaviour does not change. onTitleChanged becomes validateTitle, because it is no longer called only from the watcher.

The real gaps are two events the activity cannot currently report in a clear way. If the titles load after the user has typed, titleAvailable stays false until the next keystroke, so save stays off and the "already exists" hint stays visible for no reason. I am adding onTitlesLoaded, which simply reruns validateTitle. I chose a named entry point over having the activity call validateTitle directly, so the caller states what happened and the editor decides what it means. The second event is a failed save. onSaveFailed sets titleMenuState.enabled to true and applies it. This relies on the fields having passed validation when the save was started. Probably the activity turns the item off while saving, and that needs a look.

applyToMenuItem does nothing while menuItem is null, so both new methods can run before the options menu exists. The stored enabled value is then kept for when the item is attached, assuming the attach path applies it. That also needs a check.

TitleTextWatcher and ContentTextWatcher have to follow the renames. Every other reference to the old names needs updating, including the activity and anything else that touches contentField, contentMenuState or onTitleChanged. Tests should cover these cases. A unique title typed before the titles load enables save once onTitlesLoaded runs. A duplicate title typed in any letter case keeps save off and the hint visible. onSaveFailed re-enables the save item. Blank content keeps both the preview and save items disabled.